Some of the app's screens, including the what's-new screen and the permission screen, extend plain AppCompatActivity instead of the app's common base activity. They miss the shared behaviour the base provides. This matters most for WhatsNewActivity, whose view model sits outside what the base manages. These screens should behave like the app's other screens.

WhatsNewActivity extends AppCompatActivity and holds a public WhatsNewViewModel through Koin's viewModel(). PermissionActivity also extends AppCompatActivity and only injects UserNavigation. Neither gets what AppActivity in presentation.commons gives the rest of the app, so they stand apart from the common screen setup. I switch both to AppActivity. Because AppActivity declares an abstract or open viewModel, WhatsNewActivity's property has to become an override. Whether PermissionActivity must also supply one depends on how AppActivity declares it, and I still need to check that before it compiles.

The tests change along with this. Instead of running a bare Application with a hand-built Koin module, they run under the real App through an UnderApp rule. That means the what's-new test closes with the app's own UserNavigation. With nobody signed in, it should route to LoginRegisterActivity after marking the news as seen. A test should pin down that route, the page sequence, and that the activity still resolves its view model from appModule.